Filter processing fails in several ways. A while or for loop throws a NullPointerException when the break or continue flags have never been set in the context. A SQL executor that a filter opens is never closed, so connections pile up. When reading a counter hits a SQLException, the code quietly tries to initialise the counter instead of reporting the failure. Asking for a named executor service after that pool has been shut down returns the dead pool. Loops should run without the flags preset, executors should always be released, counter errors should surface, and named pools should stay usable.

In handleWhileDef and the for-loop handler I read `____breakDone` and `____continueDone` from the context and cast them straight to Boolean, which unboxes. If nothing has set the variable yet, such as a loop with no break or continue that ran before anything seeded it, the unboxing throws a NullPointerException. What I actually care about is whether a break or continue is still pending, and that is signalled only by an explicit false. So I treat anything other than Boolean.FALSE, including null, as "done". Seeding the variables up front would also work, but then every path that creates a context has to remember it. Comparing against FALSE at the five read sites is local and keeps the existing reset logic, which writes true back when the flag is false.

The SQL execution block catches SQLException and wraps it as 00408, but it never releases the executor it opened. I'll add a finally that closes the executor when it is non-null. Because close can itself throw SQLException, I wrap that failure as a distinct InterfaceException, 00410, so a close failure can be told apart from an execution failure. One edge case needs care: if the body already threw, an exception from close in the finally replaces the original one. I accept that for now, but it deserves a look.

In the counter lookup, the catch currently prepares initSql, binds tblName when `sql` (not `initSql`) contains a placeholder, runs an update, commits, and falls back to counterDef's value. Any SQLException triggers that path, including connection or permission errors. That hides real failures and can write a row at the wrong moment. Reassigning `ps` there probably also leaves the earlier statement unclosed. I'll simply rethrow and let the existing finally clean up rs. Whoever relied on auto-initialisation will probably need the counter row to exist beforehand, and that is worth checking.

getExecutorService caches pools by name but returns whatever is cached, even a pool that has been shut down, which then rejects tasks. I'll also create a fresh pool when the cached one reports isShutdown. The method is already synchronized, so the check-and-replace stays atomic. Tests should cover loops run with the flags absent, the executor being closed on both success and failure, a counter SQLException propagating, and a fresh pool being returned after shutdown.